The channel home test currently does two jobs in one method. Besides checking that every channel opens a channel home showing what is on air, it also fetches an editorial track from the explore home, navigates to its show-all screen and asserts the item count and the "Destaques" title. The editorial show-all flow is not part of the channel home, so a failure there breaks a test that claims to be about channels. This test should cover only the channel home and its on-air list, with the editorial show-all behaviour dropped from it.

Right now `allChannelsOpenAChannelHomeWithWhatIsOnAirAndATrackShowsAllItsItems` sets the older URLs to the mock server and opens the channel home. It waits for `simulcastRecyclerView` to fill and expects exactly one item. Then it switches subject. On the worker it pulls the first track from `EditorialTracksFactory.make(host).show()`, calls `Navigator(host).navigateShowAllFromTracks(track)`, builds a `ShowAllActivity` from the next started intent, waits for its `recyclerview`, and asserts two items and the title "Destaques". The method name says it plainly: two scenarios are joined with "And".

I want this class to be about the channel home only. So I cut everything after the on-air assertion and rename the method to `allChannelsOpenAChannelHomeWithWhatIsOnAir`. I could split the second half into its own method in the same class. But it uses the editorial factory and the tracks show-all screen, neither of which belongs to channels. If that coverage is still wanted, it belongs in a test about editorial tracks, which probably means a separate file. I should check where that lives or is being added. Once the block goes, the `Track`, `EditorialTracksFactory` and `ShowAllActivity` imports are unused and should go too. `Navigator` stays imported, because the import list keeps it.

The remaining test still has to use `urls` and the mock server setup, `waitUntil` and the worker, so none of that changes. Any mock responses set up only for the editorial track may now be unused. That still needs a look, but leaving them in is harmless. The test should keep pinning that the channel home shows exactly one on-air item.